The credit line payment options screen no longer lines up with the code around it. Its toolbar is set up with the title field, while fragments like the bill payment and money exchange confirm screens pass the activity back listener. Its four payment paths (card amount, spent, minimum payment, any amount) set up the next payment screen with setter names that screen no longer uses. The screen should build against the current APIs again. Its toolbar back action should work like the other fragments, and every payment option should still hand the currency and navigator to the next screen.

Right now showPasswordDialog calls AppUtils.setupToolbar with toolbarTitle as the third argument. In the other fragments I am aligning, such as MoneyExchangeConfirmFragment, BillPaymentFragment and OrdersFragment, that slot holds activityBackListener, and LoanDetailFragment gets its own loanBackListener. So the third argument is almost certainly the back listener the toolbar calls on navigation, and passing the title there is wrong. I will pass activityBackListener. I still need to check where that field is declared, probably on SuperRootFragment, so that it resolves here the same way it does in the fragments that already use it.

The second problem is the handoff to CreditLinePaymentFragment. There are four places that build it: the two branches that take the amount from creditLine (card detail amount and spent), the minimum payment branch that parses the statement's string, and the any amount branch behind formValidator.a(). Each one calls setCurrencyInfo(currencyInfo) and setNavigator(navigator). The target fragment's setters are now setCountryCurrency and setHomeFragment, which matches the naming used for currency setters elsewhere, so these calls have to move to the new names. I will rename them in place and leave the arguments alone. I will not add compatibility aliases on CreditLinePaymentFragment, because the rest of the codebase is moving to the new names, and keeping both would hide stale callers. I should confirm that setHomeFragment accepts the navigator's type and does not expect some other home reference.

The risk is missing one of the four sites. If the others compile and one is skipped, that path breaks the build, or worse, leaves currency or navigation unset on the next screen. The rest of each path stays as it is: setStatementDetail, setCreditLine, the amount computations, and setPaymentAmountText("Any Amount") in the free-form branch. So the amount each option sends does not change. Whether Double.parseDouble on the minimum payment string or the any amount input handles bad input is beyond this rename, and I will not touch it.

A test should open each of the four payment options and check that the CreditLinePaymentFragment it creates has the currency info and navigator set, along with the expected amount and statement detail. It should also check that the toolbar's back action on this screen goes through the activity back listener, the same as on the bill payment and money exchange screens.